When the server sends exactly four login parameter values, the login code throws right after reading the odometer-hint flag, so the settings are never saved. The fallback path also leaves the odometer hint and receipt target at earlier values. Four-value configs should work, and the fallback should reset both.

Right now, once `par.length >= 4`, the code sets `Utils.ShowOdometerHint` from `par[3]` and then reads `par[4]` without checking. With exactly four values that read is out of bounds. As the existing comment says, the throw comes after the hint is set, so the rest of the block and the save are skipped. The later index, `par[5]` for `ValorIgualVales`, already has its own try. I guard `par[4]` with a `par.length >= 5` check and do not wrap it in a catch. A missing fifth value is an expected shape, not an error, and this keeps the flow plain. With four values, `ReceiptDeliver` simply keeps its current value.

The fallback branch resets `TiempoInactividad`, `BlockOdometro` and `BlockCuota`, but it never touches `ShowOdometerHint` or `ReceiptDeliver`. A previous session's values can therefore leak through. I set those two to `true` and `"printer"` before saving. Probably the save step should also be checked so it persists these fields.

A test should cover a four-value response: the hint is applied, the receipt target is unchanged, and the preferences are saved. It should also check that the fallback branch ends with the two defaults.